Several coloured tiles on this activity's screen are invisible. Each view gets a background colour in code, and the colour values carry only the red, green and blue parts. Android treats a missing alpha byte as zero, so every one of these backgrounds draws fully transparent and the screen shows none of the intended colours. The same problem appears in other activities as well. Each view should show its intended colour as a solid, fully opaque background, with the same red, green and blue values as now, and with click handling left as it is.

In `onCreate` this activity finds a row of views by id. It calls `setBackgroundColor` on each one with a six-digit hex literal such as `0x60d3c3` or `0xf96214`, then attaches an anonymous `View.OnClickListener`. A comment above the first call already notes the fault: Android colour ints are ARGB, a literal with no top byte has alpha `0x00`, and so the view draws fully transparent. The comment says this holds for every colour in the method. The colours are set, but nothing shows.

The cause is only the missing alpha byte. The RGB parts are what the screen is meant to show, so I want to keep them exactly and add full opacity. Every literal here is written in hex, so the clearest fix is to put `ff` in front of each one. `0x60d3c3` becomes `0xff60d3c3`, `0x2b9bd3` becomes `0xff2b9bd3`, and so on. A reader can then see the alpha, red, green and blue bytes directly in each value.

The related activities that change alongside this one use decimal literals. They fix those by writing `0xFF000000 | value`, because a decimal number cannot simply take a hex prefix. For this file, where the values are already hex, the prefix gives the same result and reads better, so I don't need the OR form here. I could also wrap each value in a `Color.rgb` call or move the colours into resources. Either would be a larger restructuring than this fix needs and would hide the plain per-view values, so I am not doing that now.

One Java detail matters here. A hex int literal like `0xff60d3c3` is larger than `Integer.MAX_VALUE`. Java still accepts it as an `int`, because hex literals may fill all 32 bits, and it becomes a negative int. That is the normal representation of an opaque ARGB colour, and `setBackgroundColor` takes it as is, so no cast or `long` is needed. I also need to walk the whole method, not just the first few calls, because the comment says every colour in it lacks alpha. Any call I miss would leave one tile still invisible. The click listeners only respond to taps and stay as they are. Once the values carry full alpha, the comment about transparency above the first call no longer describes the code and probably needs rewording as well.

Beyond this file, other activities share the same pattern, and several already get the equivalent fix in this change. There may be further activities with alpha-less colours that still need a look. Searching for `setBackgroundColor` calls whose argument is below `0x01000000` should find any that remain.

A test should start the activity, look up each of these views by id, and check that its background is a `ColorDrawable`. It should assert that `Color.alpha` of that colour is 255 and that the RGB part matches the intended value, for example that `0xff60d3c3` keeps `0x60d3c3` as its low 24 bits. It is worth asserting this for every view in the method rather than a sample, since a single missed literal is exactly the kind of regression this fix is meant to prevent. A quick check that tapping a view still fires its listener would confirm that click handling works as before.